TabsAdapter calls support-library methods through short, unclear names: f() on the FragmentActivity for the fragment manager, and b() on a fragment for its arguments. These should be the standard public names, so the adapter stays readable and matches the framework API that the surrounding fragments and activity are moving to.

TabsAdapter passes fragmentactivity.f() to the FragmentPagerBase constructor as its fragment manager. When the no-flag MediaGridFragment tab is built, it hands its Bundle (with "flag" set to false) over through mediaGridFg.b(args1). Neither name says what it does. The fragments and SelectActivity around this adapter are switching to the real lifecycle and accessor names, such as onCreateView, getActivity, getResources and ViewPager.OnPageChangeListener. If this class keeps the short calls, it will not build against a support library that exposes only the public names.

The fix is to use getSupportFragmentManager() and setArguments(args1). Behaviour is meant to stay the same: the adapter still takes the activity's fragment manager, and the fragment still receives the same Bundle. I'm not using getChildFragmentManager here, because the adapter belongs to the activity and not to a fragment. Other f()/b() calls elsewhere in this class probably need the same treatment, so I should look for them. For a test, I'd check that the grid tab's fragment carries "flag" set to false in its arguments.